The share-to-chat flow (the light-app share callback and group creation) needs a few things from the group cache that it cannot get today. It needs to store a newly created group. It also needs to find the existing one-to-one chat with a given person, or that chat's id. Without these, a share cannot name the right chat.

Right now the Cache class only reads. getGroup returns the entry in GROUPS for an id, or null when the id is null. Nothing else writes to it. When the server answers a createGroup call, the new group has to land in GROUPS so later lookups see it. So I want a putGroup keyed on group.groupId. The light-app share also sends a groupId alongside the userId. When the target is a person, I need the chat already open with them.

A one-to-one chat is the one with groupType 1. To find it I scan GROUPS.values() for a type-1 group whose paticipantIds contains the person. A group with null paticipantIds is skipped, and when none matches I return null, so callers have to handle that. getGroupIdByUserId just unwraps that result. I scan rather than add a second index because it keeps one source of truth and the cache is probably small. This lookup only covers groups that are already loaded. A test should check that group-type chats with the same member are ignored, and that the result is null when nothing is loaded.